The subtitle preferences screen, like several other settings and video-picker screens, builds its dialog callbacks from shared helpers with opaque two-character names. Reading these call sites gives no hint of what each callback does, such as closing a dialog or applying a chosen value. The helpers should carry descriptive names in every caller so the screens are readable and easier to maintain, with no change in behaviour.

Today SubtitlePreferencesScreen builds `close` as `n_2(dialog, 0)`. That is a callback bound to the `dialog` MutableState with a kind tag of 0, and it is shared by every SingleChoiceDialog branch. The language and encoding branches pass `m_2(languages, 4, uiState, viewModel)` and `m_2(charsets, 5, ...)` as the selection handler. The integer picks which action runs, and the three other arguments are the captured values. The behaviour is fine. The problem is that `m_2` and `n_2` say nothing about what they are, and the same helpers appear in the audio, folder, video-picker and media-picker screens. I am renaming them to StateUpdateCallback (captures a state plus a tag) and ThreeValueCallback (captures three values, plus a tag everywhere except the rename dialog's `ThreeValueCallback(onRename, video, renameTarget)`), because those names describe their shape.

I am renaming rather than replacing each use with an inline lambda. Inlining would copy the dispatch logic into every screen, and the behaviour tied to tags like 4, 5, 14 and 16 could drift between copies. A rename keeps the constructor arguments, including every integer tag, exactly as they are. The class declarations and every import have to change together, or the build breaks. The other helpers in the same package (`q_2`, `e_2`) get the same treatment, including mentions in KDoc. A compile of all modules is the main check. A quick UI test should confirm that picking a subtitle language or encoding still updates the preference and closes the dialog.